The groups view pager screen does not compile against the group view model. It calls a setter function to toggle the shared-group flag, but the view model exposes that flag as a plain property. The screen needs to build again, with tab selection and teardown still setting the flag as before.

GroupsViewPagerFragment toggles the activity-scoped groupViewmodel's shared-group state in two places. In the tab-click branch, the first tab sets it to false and the other tab sets it to true, alongside the "usertype" and "isSharedGroup" bundle entries. In onDestroy it resets the flag to false so later screens start from distribution groups. Both places call setSharedGroup(...). The view model probably declares this state as a Kotlin var named isSharedGroup. Kotlin generates a JVM setter named setSharedGroup for such a property, but Kotlin callers cannot invoke that setter as a function, so these calls probably fail to resolve.

The fix is to assign the property directly at all three call sites. I could add an explicit setSharedGroup function to the view model instead, but that would duplicate the property and could clash with the generated setter. Nothing else should need to change. A test should check that the flag is true after choosing the shared tab, false after choosing the first tab, and false again after the fragment is destroyed.